Opening a video whose season has no episodes crashes or breaks the info screen. Both the server and database loading paths assume the episode list has at least one entry. The remote paths also leave the waiting thread blocked. Separately, rapid reloads of the episode list can overlap, and a stale background load can publish its episodes into a list that has since been replaced. The executor used for local video info is also never released. I want an empty season handled without errors, episode reloads that do not step on each other, and no leaked executor threads.

Right now the first remote loader parses `serierList` and `episodeRanges` from the response and goes straight to `serierList.indexOf(h_2.J(serierList)...i(serierList.get(0)))`. The fallback `serierList.get(0)` is evaluated eagerly, so an empty list throws before the lookup even runs. The comment above that line already admits this. In the remote callbacks the throw is worse than a crash, because `countDownLatch.countDown()` is probably never reached. The loader thread then waits on the latch until it times out, or forever. The second remote path assumes episodes exist too: it calls `setEpisodeIndex(0)` and goes on to use the list. The database path calls `getEpisodesByVideo` and hits the same `get(0)`.

The fix I want is an early exit wherever the list is null or empty. In the remote callbacks I set `atomicCollectionBean` to the current `episodeCollectionBean`, count the latch down and return. The waiter then gets a valid, if unpopulated, bean and continues. In the database path I just return `episodeCollectionBean`. I could rewrite the lookup to use a lazy default, but that still leaves an index of -1 pointing into an empty list for code further down. Bailing out early is clearer, and it keeps the bean in whatever state it already had. I'll update the comment so it says the empty case returns early.

The second problem is in the episode reload method. It replaces `episodeListSource` with a fresh `s_2`, assigns it to `episodeList`, and starts a thread that later calls `episodeListSource.h(...)`. That reads the field at publish time, not the source created for this call. If the user triggers a second reload while the first is still loading, the first thread writes its results into the second call's source. I'll capture the source in a local `listSource` before starting the thread and publish only to that. An outdated load then lands in a source nobody observes any more.

I'll also wrap the thread body in `synchronized` on a private final `episodeLock`. That way two reloads don't run their database or network work and the bean mutations at the same time. The work inside shares `episodeCollectionBean` state, so it should be serialized. A lock on `this` would collide with anything else that synchronizes on the view model, so a dedicated object is cleaner. The cost is that a queued reload waits for the previous one. Since these loads block on a latch anyway, that seems acceptable.

The local-info loader creates `Executors.newSingleThreadExecutor()` for every call and never shuts it down. The worker thread probably stays alive after the task finishes, so threads accumulate. Calling `executor.shutdown()` right after `execute` is enough. The submitted task still runs, and the executor ends once it finishes.

Tests should cover three things. First, a server response with an empty or missing episode list returns promptly, does not hang on the latch and does not throw. Second, the database path with no rows returns the bean unchanged. Third, two back-to-back reloads leave `episodeList` holding only the second call's data. It would also help to confirm that the existing "empty group is not published" rule still keeps observers' earlier values.